When a TrainingGroupMessage goes through a Parcel, its target type is dropped, so the copy that comes back no longer knows what kind of target it points at. Code that relies on this value after the message has been parcelled misreads or mishandles the message. The target type should survive a parcel round trip like every other field, the same way it already does for MicroClassMessage.

Right now writeToParcel writes a fixed run of messageBean fields, among them type, content, url, comment_id, askName, askHeadUrl, targetId, targetMsgUID and text_title, ending with ext6 and user. The Parcel constructor reads them back in the same order. The field comment even says targetType is not parcelled, so the un-parcelled message always has an empty targetType. That is the whole bug: the field is missing on both sides. I'll write targetType just before targetId and read it back at the same point, then update the comment. That matches where MicroClassMessage puts it, which keeps the two classes easy to compare. The read order has to match the write order exactly, because a read at the wrong place shifts every field after it.

The other option is to append it at the end, after user. That would avoid reordering anything, but it breaks the match with MicroClassMessage. Parcels are not meant for persistent storage, so keeping old and new layouts compatible is probably not a concern. A test should build a message with targetType, targetId and the fields after them set, write it to a Parcel, reset the position, read it back, and check that targetType survives and that targetId, targetMsgUID, text_title and user still match. The null case needs a check too: ParcelUtils should handle a null targetType without shifting the fields after it.